When two launches race to store their job in the shared slot, the one that loses keeps running with nothing tracking it, so it can never be stopped later. The losing job, and the job it was meant to replace, should be cancelled instead of left running.

Right now the code launches `newJob` and then loops on `atomicReference.compareAndSet(null, newJob)`. The loop retries only while the slot reads null. Once the slot is non-null, another job has won, so the code sets `z = false` and breaks. At that point `newJob` is already running but was never stored, which means nothing holds it and nothing can cancel it. `previousJob` is probably the job that this launch was meant to supersede. It is also left alone on this path, and I still need to check that against how the success path treats it.

My fix is to cancel `newJob` on the losing branch and, when `previousJob` is not null, cancel that too. I keep `z = false` and the break as they are. The Kotlin `cancel` overload takes a `CancellationException`, so from Java I call it with a null cast to that type, which needs an import. I cancel in place rather than trying to store the job somewhere else, because the winner already owns the slot.

A test should force the race and then check four things. The new job is cancelled. The previous job is cancelled when it exists, and nothing breaks when it is null. The slot still holds the winner. `z` ends up false.